The coroutine lambdas and some value classes call `throwOnFailure`, `areEqual` and parameter checks through several local `Intrinsics` shims, each in a different package. This scattering makes the code harder to follow and maintain. These helpers should come from the standard Kotlin runtime everywhere, and behaviour must stay the same.

In `HalfResetCoroutine.invokeSuspend`, the resume value first goes through `Intrinsics.throwOnFailure` from `app.runtime`. Only then does the body log and reset state. Other classes do the same job through `app.intrinsics.Intrinsics`, `internal.Intrinsics` or `c.Intrinsics`, with names like `l` for the not-null check. That is several copies of one helper under different names. I want every caller on the Kotlin library instead: `kotlin.ResultKt.throwOnFailure` for result checks, and `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`.

I use fully qualified names rather than a new import. That keeps each edit to one line, and `kotlin.coroutines.intrinsics.CoroutineSingletons` stays imported. The `app.runtime.Intrinsics` import goes, because nothing here uses it any more. Whether the shim classes can be deleted still needs a project-wide look for other callers.

A test should resume this coroutine with a failed result and check that the exception is rethrown before any state changes. A successful resume should still run the body and return normally.